The ad helper names used by the screen-options "all media" click listener no longer match the renamed ad helpers. The dialog helper class, the second interstitial manager's show method and the first manager's static show method were given names that say what they actually do. This listener must follow those names so it keeps compiling. Its behaviour for ad types "A", "F", "Q" and the default path, including the counter handling, must stay exactly the same.

This listener switches on the ad type. For "A", when AppConfig.adCounter equals adCounterMax, it sets the static InterstitialAdManager2.exitAction to a ScreenAllMediaOpener, calls showFirstInterstitial and resets the counter; otherwise it increments. For "F" it passes a ScreenAllMediaFlagOpener to InterstitialAdManager.showPrimaryAd. For "Q" it calls DialogAdHelper.showIntroDialog without touching the counter. The old names say nothing useful. "First" only means the variant that runs exitAction, as opposed to the one driven by adClosedAction. "Primary" hides that this is just the ordinary show-with-callback call. The helpers are being renamed, so this caller has to use AdDialogs, showForExitAction and showAd. Keeping aliases would leave two names for each entry point, so I'm updating callers directly.

The edit is purely mechanical. The ordering matters and stays: exitAction is assigned before showForExitAction, so the action is in place when the ad exits. The counter resets and increments don't change, and neither does the default path that starts AllMediaActivity. The opener classes here keep their names. Other listeners touching these helpers still need a look, since they aren't all moving to the same method names, so I'll check each against the real helper signatures rather than assume. A test should pin down that on "A" at the threshold exitAction holds the opener when the show call runs and the counter goes to zero, that "F" hands its callback to showAd, and that "Q" leaves the counter unchanged.